The client frame type parsed for a zone config is lost. After NdZoneConfigData is built from bytes, clientFrameType always reads CLIENT, whatever the data says. The parsed value should survive construction, and CLIENT should apply only when nothing is read.

NdZoneConfigData declares clientFrameType with an initialiser of ClientFrameType.CLIENT. Its constructor hands the bytes to the base class, and the base constructor calls parseData. Java runs a subclass's field initialisers only after the super constructor returns. So parseData stores the wire value first, then the initialiser runs and resets the field to CLIENT. The default wins, which is the reverse of what is wanted. I can't use a constructor assignment after super either, because it would overwrite the parsed value in the same way.

I'll drop the initialiser and set CLIENT at the top of parseData, before the null check. A null array still ends with CLIENT. Fields that parseData sets keep their new value. NdActionData.actionNewCount has the same problem with its -1 default, so I'm treating it the same way. Other AbstractNdFrameData and SuperStyleFormData subclasses with field initialisers probably need a look too. A test should build the object from bytes carrying a non-CLIENT type and check that the type survives construction. A second test should pass null and check that the result is CLIENT.